The news detail screen garbles articles whose text contains a "%" or "#": the body can be cut short or altered. The article body should appear exactly as the server sends it, Chinese text included, so readers see complete, correct articles.

Right now the detail page builds its HTML from format, the Details content and endformat. It then passes the result to mWebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView probably reads the string as URL data rather than plain text. A "%" then starts an escape and a "#" starts a fragment, so anything after it can be lost. One fix the existing comment points to is to base64-encode the page and pass "base64". Another is to percent-escape the content myself. Both add an encoding step that is easy to get wrong. I'd rather use loadDataWithBaseURL with "UTF-8", which takes the string as it is.

I keep the base URL null. That way the existing src="/upload/" rewrite to an absolute address still does its job, and relative paths behave as before. The charset stays in the MIME type, and setDefaultTextEncodingName remains. ServiceActivity loads its terms page the same way and should switch too. Its fallback MIME type should also carry the charset. The Robolectric test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL. A test should check that the loaded data still holds the Chinese text and keeps a literal "%" and "#" intact.